The settings-opening listeners, AppSettingsClickListener among them, build their intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped string compiles and only fails at runtime. These literals should use the platform's named constants, with no change in behaviour.

AppSettingsClickListener builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the activity's package name, starts the activity, and sends any exception to Crashes. The literal works, but the compiler cannot check it, and it reads differently from the rest of the project. I am replacing these raw strings across the callbacks with named framework values. For this file, Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so the resolved intent is identical. That needs an import of android.provider.Settings, and nothing else in the class changes.

The same change belongs in the sibling listeners. In the location listeners I use Settings.ACTION_LOCATION_SOURCE_SETTINGS, and in OverlayPermissionClickListener, ACTION_MANAGE_OVERLAY_PERMISSION. Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the view and dial literals. In SignalStatusUpdater, Manifest.permission names replace the permission strings and Settings.Secure.LOCATION_MODE replaces "location_mode". HomeActivity's raw SDK numbers become Build.VERSION_CODES, and its status strings become UserInfo constants. A test should check that the intent's action and package data match what they were before.